Appointments and tickets that come back from a server refresh carry a branch with no organisation address. Any later action on them, such as cancelling the ticket, making or cancelling an appointment, issuing a ticket, or asking for the current ticket, free slots, the appointment list or a user photo, builds its request address from that missing value. The request never reaches the organisation's server. These actions should still reach the right server by using the address the app already has for that organisation from the synced organisation list. Otherwise, anything refreshed from the server cannot be acted on.

Today every customer-side web call in RemoteDataSource builds its target with organisationUrl(ipString, "QmsCust"). The string comes straight from the Branch in hand: b.getOrganisationIp(), booking.getResult().getOrganisationIp() for wsCancelTicket, and t.getStatus().getOrganisationIp() for wsMakeAppt, wsCancelAppt and wsIssueTicket. When that value is filled in, all of this works. The problem is the Branch objects rebuilt from a server refresh. They keep the organisation code but no IP, so the string overload gets null. It swallows any exception and returns whatever url it has. I still need to check exactly what that gives for null, but it is certainly not the organisation's server.

The app already knows the address. The organisation list is synced into local storage, and LocalDataSource.getInstance(context).getPendingRecords() returns it as Appointment records. In those records, getBranchName() holds the organisation code and getServiceCode() holds its IP. The field naming is unclear and I won't try to explain it. I'll just match on it as it is. So the gap is only that nothing connects a branch's organisation code to that stored entry.

I could fill in the IP during the refresh, where the appointments are built. But that would touch another layer, and it would not help objects already persisted without the IP. I could also do the lookup at each call site, but there are ten of them and they would drift apart. I prefer a private overload, organisationUrl(Branch, String). It uses the branch's own IP when present, falls back to the organisation list otherwise, and then hands off to the existing string overload. Every call site passes the Branch instead of calling getOrganisationIp() itself. Branches that already carry an IP behave exactly as before, because the stored list is never read for them.

Edge cases. If no organisation entry matches, the IP stays null and the call goes to the string overload just as it does today, so nothing gets worse. The loop does not stop at the first match, so if the list held duplicates the last one would win. I'll accept that as long as codes are unique in the sync. If the branch's organisation code is null, the equals call on the stored name simply returns false. If a stored entry's getBranchName() were null, though, the comparison would throw. That is probably not produced by the sync, but it is worth a look. The lookup reads local storage on each call that lacks an IP. That happens only on the fallback path, and the request itself is far costlier.

The class needs the LocalDataSource import and the context it already holds. I also need to confirm that getPendingRecords() is really the synced organisation list and can be called from the threads these sends run on. Related screens are moving to key off the organisation code rather than the branch code, and to map server codes by name. That fits treating the organisation code as the reliable identity of a refreshed record.

A test should set up a synced organisation entry and an appointment whose branch has the organisation code but no IP. It should then trigger a cancel or issue and assert that the request goes to the address built from the stored IP. A second case should pin that a branch with its own IP still uses that IP even when the list holds a different one for the same code. A third should pin that an unknown organisation code falls through without crashing.